In the pronoun round of this dictation screen, the local variables that hold the two wrong choices are called `big` and `middle`. Those names say nothing about what they contain, so anyone reading or changing the answer-shuffling code has to trace the branches to work out their purpose. The names should state plainly that these are the two incorrect pronouns offered beside the correct one. Behaviour and on-screen text must stay exactly the same.

Today the method looks up `alCorrectLetter.get(myroundofplay)` and fills `big` and `middle` with the other two of "it", "he" and "she". For "it" they are "he" and "she", for "he" they are "she" and "it", and for anything else they are "it" and "he". `randomSelector` then places the correct word on t0, t1 or t2, and the two leftover slots get `big` and then `middle`. The third button's text always has a leading space and the others a trailing space. A nearby comment already calls these "the two wrong pronouns", so the names are the only unclear part. I'm renaming them to `wrongWord1` and `wrongWord2`. The same pronoun-choice code in the related Dictation4 source uses `tempH` and `tempS` for this role, and I'm giving it the same names so both read alike. The single-distractor screens get `badsolution` or `oppositeLetter` in the same spirit.

This is purely a rename. The branch conditions, the order in which the two names are assigned, and every setText call with its spacing padding must come out character-for-character equivalent. Every use has to be updated, or the code won't compile. Both variables are still assigned on every path, so definite assignment still holds. A test would pin down, for each of "it", "he" and "she" and each `randomSelector` value, the exact text on t0, t1 and t2, with padding. It would also confirm that the correct word never appears twice.